On a plug-in's detail screen, tapping play on an advertisement video freezes the screen while the video loads. The loading spinner never actually appears, because the video is fully loaded before the screen can redraw. Replaying the same video after it has finished also misbehaves: the reused video cell keeps the setup from every earlier play, so one surface event can load the video more than once. The screen should keep responding while the video buffers and show the spinner until playback starts. A video should be replayable any number of times and behave the same each time.

Today the play button in the plug-in detail adapter shows the SurfaceView and hides the cover image. It then adds a fresh SurfaceHolder.Callback to the holder every time. In surfaceCreated it resets the MediaPlayer, sets the data source and calls the blocking prepare() on the main thread. After that it sizes the surface, starts playback and hides pbVideoLoadBar. So with a network source the UI thread stalls for the whole buffering time, and the spinner is hidden before a frame ever shows it. Because the callbacks are never removed, a second play on the same recycled cell leaves two callbacks on the holder, and each one resets and prepares the player.

I switch surfaceCreated to prepareAsync() and move the sizing, the start, and hiding the spinner into an OnPreparedListener. Moving prepare() onto a worker thread would also unblock the UI, but it would mean thread handoffs for the view work and racing against reset() on the next play. The MediaPlayer's own async path already delivers onPrepared back on the main thread. For the stacking, I keep the current callback in a field on the ViewHolder and remove it before adding the new one. That is simpler than tracking every holder the adapter ever touched. I also handle an IOException from setDataSource: show a load-failure toast, set currentPosition to -1 so the cell returns to its cover, and refresh the adapter. Otherwise the spinner would spin forever.

The test should reproduce the real conditions. I give the fake media a preparation delay of 2000 ms alongside its 8000 ms duration, where it had 0 before. Then I play the video twice in a loop, so the second pass runs through the reused cell. Each pass asserts that the holder carries exactly one callback. It checks that SystemClock.uptimeMillis() is unchanged across the surfaceCreated calls; I expect a blocking prepare to advance the clock by the delay under the shadow, so that catches any regression back to blocking. It asserts the spinner is visible right after surfaceCreated.

Then each pass idles the main looper for 2 seconds and asserts the spinner is gone. It idles 8 more seconds, settles, and asserts the play icon is visible again, which makes the second iteration start from the cover. That last check relies on the fragment's completion handling restoring the play button, which I still need to confirm. The test needs imports for Looper, SystemClock and java.time.Duration.